The recompose lambdas in this code, EpisodeShuffleLambda among them, rebuild the changed-flags argument for their composable through a project helper, ComposeKeys.changedFlags, and do not use the Compose runtime's own routine for it. Sibling code also compares slot values against a local empty sentinel when the runtime provides one. We want these call sites to rely on the Compose runtime directly. Then the flag handling follows the runtime's own rules and does not depend on a private copy that can drift.

EpisodeShuffleLambda dispatches on caseId, and both branches do the same thing. Each casts the Composer, reads the Integer argument (it must be non-null but is otherwise unused), and re-invokes CollectionHelpers.EpisodeShuffleSection with the captured fields. The last argument is ComposeKeys.changedFlags(this.flags | 1). The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags, and calling the runtime directly keeps the encoding of the stored flags tied to whatever runtime is on the classpath. I'm swapping the call in both branches and adding the androidx.compose.runtime import. The "| 1" on the stored flags stays exactly as it is.

Other call sites make the same swap. ParamForwarder, OptionLambda with its fixed mask of 1, TitledSectionContent with its fixed mask of 100663297, ProfileEditLambda and ComposeSlotLambda all change in step. In TitledSectionContent and ProfileEditLambda, the remembered-value checks also move from EmptyMarker to Composer.Companion.getEmpty(). I'm not deleting ComposeKeys here. Whether anything else still calls it needs a look before removing it. A test should pin down that re-invoking either branch passes the composable the runtime-converted value of flags with bit 0 set. It should also check that the Integer argument is still cast, so a null throws as before.